The connection screen's wifi loader setup is hard to read. It casts the result of findViewById to the loader type for no reason. It also sets up a second local variable that points at the same loader as the field and does all of the animator work through that copy. As a result, a reader cannot easily tell which object is being animated. The same noise of redundant casts and throwaway names shows up across other screens and the loader view. The cleanup should leave behaviour identical: a loader that is rotated, tinted, and looping endlessly. Code that says what it does is cheaper to maintain.

In onCreate, the activity looks up wifiLoader with an explicit (LVWifi) cast. It then copies the field into a local named wifi and uses only that alias from then on. Through the alias it cancels and ends any existing animator and resets fillRatio to 0.9f. It then builds a new ValueAnimator from 0 to 1 with a 7000 ms duration, a LinearInterpolator, INFINITE repeat in RESTART mode, and the update and animation listeners, and starts it if it isn't running. The alias adds nothing, because the field and the local are the same reference. The cast is also redundant now that findViewById is generic.

I'll drop the cast and the alias and call everything on wifiLoader directly. That includes passing wifiLoader into WifiLoaderUpdateListener and WifiLoaderAnimationListener. I'm deliberately not pulling the stop/start sequence into a helper or moving it into LVWifi. That would be a behavioural restructure, and this pass is meant to be a pure rename/simplify. The comment saying the animator keeps running while the loader is hidden still holds, because nothing about the visibility handling changes. The order of operations, every value, and the null check on the existing animator stay exactly as they are.

The same tidy-up goes elsewhere in matching files. That means removing casts on findViewById in RemoteActivity and RemoteListActivity, deleting the unused Button array and its import, and renaming hm, i1 and the argN parameters. In LVWifi it means giving measure-spec and colour parameters real names, dropping the unused density local and the float casts that Java's promotion already covers, and scoping the loop index. None of this should alter arithmetic, because arcCount promotes to float where size is involved. A check should confirm the loader still appears rotated and in colorPrimary. It should also confirm the arc count still cycles over a 7 s sweep, and that the project compiles with no new warnings.